The login test covers field validation and the lockout that escalates on the third failed attempt, but it never checks what happens when the device has no network. A user who taps sign in while offline should see the no-internet dialog, and that tap must not count toward the failed-attempt limit. Otherwise a flaky connection could push someone toward lockout. The test should pin this behaviour down.

Right now loginRules_buttonNeedsValidFields_andFailedAttemptsEscalateOnTheThird fills the email and password fields, checks that btn_login is enabled only when both are valid, and then taps it three times to watch the failures escalate. Offline behaviour is never exercised. The test relies on the app already showing the no_internet_body dialog and skipping the attempt count when there is no active network. That still needs a look in the login code, but the assertion will catch it if it doesn't. I'll rename the test to say "online" so its scope is clear.

The cleanest place to check this is inside the same test, right before the attempt loop. Once the fields are valid, I grab the ConnectivityManager, save its current NetworkInfo, and use the Robolectric shadow to set the active network to null. I tap sign in, assert that the no-internet body text is on screen (printing device.texts() on failure), dismiss the dialog, and then restore the saved network. The existing loop stays unchanged. That is the point: if the offline tap were counted, escalation would come one tap early and the third-attempt assertions would fail.